The status-bar helper in the base fragment names its ViewGroup parameter `layoutId`. That reads like an integer resource ID, though it is the view that receives the top padding. The name should say what the argument really is, and it should match how the base activity names the same argument.

In BaseFragment, initStatusBar takes a ViewGroup named `layoutId` and a `darkmode` boolean. On API 23 and up it sets the window's status bar appearance, using orange as the colour in one branch. On every API level it then pads the passed view's top by getStatusBarHeight(). The parameter is a layout instance, not an int resource, so `layoutId` invites a caller to pass R.layout.something. That would not compile, but the name still misleads anyone reading the callers.

I'm renaming the parameter to `rootLayout` and leaving the body's behaviour alone. The same rename goes into BaseActivity's two initStatusBar overloads so both base classes describe the argument the same way. A parameter rename doesn't affect Java callers or the signature. Nothing new needs testing beyond the code still building, though a quick check that screens still get the status-bar padding doesn't hurt.